After a bike's mileage update inserts a new bike row, the cached map of bikes by intervals gear id is only refreshed if that gear id was already cached. Gear seen for the first time stays missing from the cache. The new bike should always appear there, with its new uid.

In BikeMileageUpdateCoroutine the update is inserted through repository.insertBike with intervalsGearId set to bikeId, and the uid it returns is kept. The cache is then looked up in stravaVMs.bikesByIntervalsId. Only if an entry for bikeId exists does it copy that entry with the new uid and publish the map through stravaVMs.liveData. So a gear id that was never cached is never added. Even when the id is cached, the stored bike is the old cached object, not the data just inserted, so its other fields can be stale.

I will drop the null check and always write update.copy(intervalsGearId = bikeId, uid = newUid) into a copy of the map, then publish it. That way the cache matches the inserted row. A test should cover both cases, an empty cache and an existing entry. After the update, the map under bikeId should hold the update's fields, the gear id and the returned uid.